In the shop keeper "new add" select dialog, searching group options fires one request per keyword or type change. Responses can come back out of order, so the list may end up showing results for an older query instead of the latest one. Only the most recent search's results should be displayed.

Today getShopKeeperGroupOptions builds params from keywords and type and subscribes on io. It observes on the main thread and hands every successful result to handleGroupOptionsResult. Nothing ties a response to the query that produced it. If the user types quickly, a slow earlier request can finish after a newer one and overwrite the RecyclerView with stale options.

The cheapest fix is a per-dialog counter, requestSeq. Each call increments it and captures its value in a final local, and the success callback returns early when the captured value no longer matches. Disposing the previous Disposable would also work. But the method discards the subscription, so that needs new state and lifecycle handling. Debouncing input would cut down the requests but still would not make ordering certain. Both the increment and the check run on the main thread, assuming the method is called from UI code, which I should confirm. So the plain int field needs no synchronization. I leave the error callback as is, which means a stale failure can still show a message. A test should issue two requests, complete the first one last, and check that only the second result reaches handleGroupOptionsResult.